The work order line item details form no longer builds against the shared form and selection components. Their entry points were renamed and reshaped: the select dialogs, the issue form, the parts-modification check, the historical work order alert, lifecycle collection, the submission callbacks and the list adapter. The form should open the same pickers and issue form with the same filters, apply the same parts-modification gate, and keep saving line items as before. Validation errors should be reported as a failed form submission, the same way other forms report them, rather than handled row by row here.

Today the fragment calls a free function, checkIfAllowedToModifyParts, passing the work order plus nonCompleteWarning and completedCallback lambdas. The warning side calls showHistoricalWorkOrderAlert with a context argument. The pickers (SelectContactDialogFragment, SelectIssuesDialogFragment, SelectPartDialogFragment, SelectUsageServiceTaskDialogFragment) are built with names like fieldId, searchQuery, queryParams, initialFilterParams and formListener. Searchable.QueryMap is built with a key argument. The shared components now expect other names, so this fragment has to move to them. The sibling call sites, such as the vendor, reason, group and status selectors, are moving to the same vocabulary: titleResourceId, key, selectedItems, searchKey, queryMap, listener.

Most of this is a mechanical rename. The parts check becomes an extension called on workOrder() with onDeny and onAllow. The alert becomes a Context extension. That keeps the null handling: context?.showHistoricalWorkOrderAlert() does nothing when there is no context, the same as the old let. launchAndCollectIn takes minActiveState instead of state, and STARTED stays the value. formSubmissionSuccessful takes dismiss = false where it took isAddActivity = false. The adapter is built as LineItemAdapter with areItemsTheSame, and the sub-line-item comparison lambda stays as it is. onCreateView returns a non-null View. The selected-issues list becomes an ArrayList, probably because the issues dialog parameter now wants that type.

Some of the renames are not one-to-one, and I want to check each against its callee before trusting it. The contact picker used to take searchByTextVisible = true and now takes noneable = false. The service task picker used to take singleSelectionOnly = true and now takes canAddNewItem = false. The part and service task pickers move from a currentlySelected…Id of null to selectedItems = null. The issue form changes the most: asset, vehicleId, vehicleName, isEnablingCreateLineItemAndLoggingCost, isEditing and formListener become issueId, assetId, assetName, clearAssetOnDismiss, canEditAsset and selectableFormListener. The form still passes null and the asset's id and name, and false for both flags. I still need to confirm that false means the same thing under the new names. The issue picker's preFilterVehicle…/enableQuickCreateNewIssues become vehicleId, vehicleName and canCreateIssue.

The validation path is a real behaviour change, not a rename. Right now a RequiredField error finds the row by key with indexOfFirst, skips -1, scrolls to it and rebinds it. A MultipleSelection error also appends the duplicate issues to the ResolvedIssuesViewHolder.FormModel. I could port that loop to the new adapter. But the errors this form raises (reason for repair, system group, part locations) fit better as a submission failure. So I hand the whole list to FormErrorsCollector, built on this collecting scope and the fragment, and emit it. That drops the per-row scrolling and the duplicate-issue annotation here. I need to confirm the collector renders these error types in a way users can act on.

Other parts of the app have to move too. WorkOrderFormFragment's sub-line-item form calls drop canViewCost and rename subLineItem to workOrderSubLineItem. The inventory adjustment and equipment detail selectors adopt the same parameter names. Anything else that still calls the old parts check or the old alert signature will need the same update.

Tests should pin down the following. Opening a part, opening a part set, adding a part, or deleting with validation on a work order that is not allowed to change parts shows the historical alert and does not run the allow branch. An allowed work order runs the allow branch. The pickers get the same query maps as before: sort, state, vehicle id, archived, usage, and active-with-inventory. Emitting validation errors produces a submission failure instead of silently doing nothing. Saving a sub line item or an inventory set still calls formSubmissionSuccessful without dismissing.